Router calls across the trade and stock-detail screens use a tangle of inconsistent entry points for the same jobs, such as reading page info from an intent or opening a page. This activity should use the one standard RouterFactory API like the rest, so routing behaves predictably and is easy to maintain.

This activity currently reads its launch arguments with RouterFactory.getArgsFromIntent(getIntent()) and builds a WebPageBean from the JSON to get tradeUrl. When finishing at the bottom of the stack, it calls RouterFactory.getRouter().open(this, "QQStock", 108, 109). Sibling activities do the same two jobs with differently named calls, like parseRouterParams, parseIntentParams and an unclear single-letter method. The fix is to adopt the shared names. Intent parsing moves to RouterFactory.parsePageInfo, which the other trade activities and TradeIntent also use. Opening moves to the RouterFactory.getInstance() accessor.

For the stack-end jump, I keep open with the two codes 108 and 109 on getInstance(). I do not switch to jumpToScheme, which other screens use for the plain "QQStock" open, or to jumpToSchemeWithCodes, which takes a null bundle before 108 and 109. I should confirm getInstance() exposes a matching open(Context, String, int, int) overload so the animation codes still apply. The null check on args stays, so an intent without page info still leaves tradeUrl untouched. A test should check that a router-launched intent still yields the correct tradeUrl, and that finishing as the last activity still opens the home page before finish.